When a holding's share sheet is open and the screen rotates, the sheet comes back, but tapping its share options or "learn more" does nothing. Choosing a share option after a turn should still open the share screen, exactly as it does without one.

ShareBottomSheet keeps its item and learn-more callbacks only on the instance and not in its arguments. When the system recreates the sheet after a rotation, the new instance keeps the no-op defaults, so taps go nowhere. HoldingDetailsFragment wires the callbacks only when it creates a sheet itself. I don't want to put lambdas into a Bundle, and keeping the sheet from being restored would lose the user's place. So in onViewCreated, once the recycler view is set up, the fragment looks up its child fragment manager for a sheet under ShareBottomSheet.TAG. If it finds one, it keeps that sheet as sharingOptionsBottomSheet and passes it viewModel::onSelectVerifyShareItem and viewModel::trackShareActionSheetLearnMoreClicked again. When no sheet is restored, the lookup gives null and nothing happens.

For this, addClickActions has to become public, and its doc comment should say the host supplies the callbacks again. The test fixture needs to keep the last ActivityController so it can recreate the activity. The share helper gets an option to recreate the activity while the sheet is showing. Then it finds the new details fragment and its restored sheet, taps an option, and checks that the share screen opens on the new host. The client QR test should run with a turn.